The deferred-job runnable in `app.callback3` still carries many job kinds that no code creates any more: video player, medication reminders, dialog keyboards, billing, Mintegral native ads, and the app-open show. Each one drags in imports of classes and types that no longer fit the current code. Some branches that are still in use also point at old type and field names, so the file does not build.

I want the runnable to hold only the jobs that are actually created, each working against today's types, and its description to list which kinds exist. Callers should see no change in behaviour.

`DeferredActionRunnable` is one `Runnable` that switches on `kind` and casts `target` and `argument` to whatever that job needs. Its doc comment says the kinds run from 0 to 23, and any other value, negatives included, falls to the `else` branch. That branch casts `target` to `CacheAdLoader` and calls `onAdLoadFirst` on its load listener.

The problem has two parts. First, most branches are dead weight. The kinds the code base actually builds are 0, 8, 14, 15, 16, 18 to 22, and the `CacheAdLoader` fallback. The rest need a long import list: `VideoPlayerHolder`, the medication reminder and database tables, several dialog bindings, `GooglePayManager` with `PayRequest` and `QueuedAction`, the Mintegral native classes, `ActualAdAppOpen` and the unclear `b_2`. Those all have to resolve just so the file compiles.

Second, three live branches are stale. Kind 15 builds the AdMob native loader with `NativeAdImpl.LoadListener`, which no longer matches. Kind 16 reads `bidToken` from `BidResult`, but the token now sits in `payload`. The fallback casts to a raw `CacheAdLoader`, even though that type takes two type parameters. For kind 15 I use `NativeAdListener2(impl, adId)`, which takes the same two arguments. I still need to confirm it reports to the same `NativeAdImpl` listeners as the old one. For the fallback I cast to `CacheAdLoader<*, *>`, because it only reads `loadListener`.

I could fix every dead branch to compile against current types, or split the runnable into one class per job. Fixing dead branches means keeping code that nothing runs. Splitting would touch every caller. Deleting the unused branches and leaving the surviving kind numbers as they are keeps every call site exactly as it is, so I choose that. I won't renumber anything, because callers pass these integers literally.

Deleting a branch changes one edge case. A removed kind such as 3 or 23 no longer has its own code, so it lands in the fallback and throws `ClassCastException` unless its target happens to be a `CacheAdLoader`. That is why I need to be sure nothing still builds those kinds before I remove them. I'll search for every construction of `DeferredActionRunnable` and check its kind. The doc comment needs to list the kinds that remain and say that every other kind, named 24 by convention, takes the `CacheAdLoader` branch.

Kind 15 still passes `androidx.camera.core.processing.e(25, impl, adId)` to `forNativeAd`. That file is being cut down in the same way, so kind 25 must survive there. The `DispatchCallback` class in `app.callback2` is being pruned the same way as well. After all that I'll check the import list: it should contain only what the remaining branches use, including `CustomApp`, `AdEnv` and the TradPlus listeners.

For tests, I want to run each surviving kind with correctly typed targets and check what it does. Kind 16 should call `loadFromBid` with the `payload` of the `BidResult`. Kind 15 should wire a loader whose ad listener is the new listener class. The fallback should call `onAdLoadFirst` with the given `OptAdInfo`, and also when that info is null. A kind with a mismatched target should still throw `ClassCastException` as documented.